When onboarding finishes, tapping the success screen's optional set-up button jumps straight to the Amazon account screen. It launches from whatever activity is reported as on top, not from the success screen, and if no top activity is reported the launch fails. The product's optional configurations should instead be offered as a choice the user can cancel. The onboarding test should also cover this step.

Today the success screen's optional-config click listener reads LifeCycleManager's topActivity and starts AmazonAccountFragmentActivity from it with isOnboarding set. It skips any choice the product's configurationViewModels offer, and it fails on startActivity when topActivity is null. I'll show an OLHActionSheetViewController instead. It is titled with the button's text, lists the configuration items and has a Cancel item that dismisses it. Each item opens its own screen, and the Alexa item opens the Amazon account screen. The sheet lets a product offer more than one configuration, and the user can back out. The Cancel item's action needs the sheet reference before the sheet exists, so I hold it in a one-element array.

In AccessoryOnboardingControllerTest, after the device appears in getDevices, the test should tap optionalConfigButton and then "Set Up Alexa" in the sheet. It should assert that AmazonAccountFragmentActivity comes up within 5000 ms, then tap "Skip" and "Get Started" and still reach SlideOutMenuActivity. The test's class comment should now mention the optional set-up step. The test now needs the AmazonAccountFragmentActivity import.